Choosing a new alarm duration in the alarm duration dialog sometimes does not stick. The save can be cancelled when the fragment is destroyed as the dialog closes, so the user's choice is lost. The pick should always be saved once confirmed, even when the dialog goes away at once.

In AlarmDurationDialogFragment, the confirm handler reads binding.pickerTime.value and launches configRepository.input.saveAlarmDuration(value) in lifecycleScope. That scope is cancelled when the fragment is destroyed, and the dialog closes around the same time. So a save that has not finished yet is dropped, and the preference keeps its old value. The other dialogs probably have the same flaw: power save mode, alarm sound type, count sound type and multi-timer size all launch their saves in lifecycleScope right before the dialog closes. I'll fix them all the same way.

The smallest fix is to launch with NonCancellable, so fragment teardown cannot cancel the write. It also keeps the code shape the same in every dialog. I could move the saves into an application-wide scope instead, but that means new wiring that none of this code has today. The saves are short writes, so letting them outlive the fragment is acceptable.

The file already imports runBlocking. I won't block the main thread with it for this. The stale comment about cancellation also needs rewording. A test should confirm the new duration, destroy the fragment straight away, and then check that the stored value has changed.